The linked-POI callback still builds its event with the old linked-POI event type from the screens package. The screens layer now expects a different event type for this, so the callback has to post that type. Otherwise subscribers stop receiving linked POIs from RallaVo actions.

Today `LinkedPoiCallback` reads "poi_uid", "name", "URI" and "image" from the action metadata and builds a `LinkedPoiEvent` from them for the event bus. Any missing key makes `getString` throw `JSONException`, and then nothing is posted. The callback does nothing with the POI itself. Only the event type needs to change. The screens side now handles this through `LocalNotificationEvent`, which takes the same four strings in the same order. So I only swap the import and the constructed type, and keep the key names, their order and the all-or-nothing behaviour on missing keys. Neighbouring callbacks are moving to renamed proxy and loader methods in the same pass, so this fits a wider rename rather than a redesign.

Subscribers that currently listen for `LinkedPoiEvent` probably need to switch to the new type too. I still need to check them, along with any other place that builds the old event. A test should feed metadata with all four keys and check that the event posted is a `LocalNotificationEvent` carrying those values in order. A second test should leave one key out and check that nothing is posted.